The sales status screen breaks in a few ways when the network or the data misbehaves. If the fragment is gone when the request returns, the callback still runs against a detached fragment, which can crash. A failed or expired-login response overwrites the last good data, so later reads see a bad bean. If the trend list has fewer than twelve entries, plotting reads past the end and fails. If the list is empty, scanning for the y-axis maximum fails too. The screen should ignore late answers, keep the last good data, and plot whatever entries exist, up to twelve.

Right now onResponse parses straight into the field salesStatusBean and then branches on its state. That means a response with state false, such as a 201 or some other failure, replaces whatever good data was there before. Other code that reads salesStatusBean later then sees the failure bean. Neither callback checks whether the fragment is still attached, yet both call getContext() or getActivity() for toasts and for starting ExitActivity, and after detach those calls can return null. The plotting path also calls setData(12, ...) no matter how long sellTendencies is. It reads bigValue from get(0) before that. A short list therefore throws IndexOutOfBoundsException, and an empty list throws the same exception even earlier. Only NullPointerException is caught at the moment.

My plan is to return early from both callbacks when isAdded() is false. I'll parse into a local bean and assign it to salesStatusBean only when state is true. The 201 branch and the message toast will read from the local bean. I'll pass Math.min(12, sellTendencies.size()) to setData, so only the entries that exist get plotted, up to twelve. The catch also needs IndexOutOfBoundsException, so the empty-list case shows the same "数据为空，请稍后再试" toast as missing data. I could guard get(0) with an isEmpty check instead, but the existing catch already covers the null case, and widening it keeps one path for "no usable data". setData probably reads entries by index up to the count, so the clamp should be enough there. I'll check whether it assumes exactly twelve anywhere else, for example in axis labels. The comments about the handler and the twelve entries need updating to match. The sibling fragments get the same treatment so their callbacks behave alike.

A test should pin down four things. A response after detach does nothing. A failed response leaves the earlier salesStatusBean in place. A list of three entries plots three points. An empty list shows the empty-data toast and does not crash.